The wait-refund screen crashes when the dresser has no rating yet, because the star value arrives null or empty. The screen should open normally and leave the rating bar empty. Other screens that show a dresser's star rating have the same problem.

In WaitRefundActivity, when the dresser info arrives, the code passes dresser.getUserStar() straight into Float.parseFloat and then into ratingBar1.setRating. A dresser with no rating probably has a null or empty star string. Float.parseFloat throws on both, so the screen fails even though every other field filled in fine. The existing comment already warns that parseFloat throws on non-numeric text.

I am guarding only the two cases that mean "no rating yet": null and the empty string. In those cases I skip setRating and the bar stays empty. I am not adding a broad catch around the parse, because real garbage in the field should still show up as an error and not be hidden. I am also updating the comment to say this. The same unguarded parse appears in WaitPayDetailsActivity, UseInfoActivity and DressInfoActivity, so those get the same check. A test should cover three cases: "3" gives three stars, null and "" leave the bar empty without an exception, and non-numeric text still throws.